Several test classes each write the app's server address straight into shared preferences, repeating the preferences file name and key, and some repeat the trick of finding a closed local port. Any change to how the address is stored means editing every copy. The tests should set the server address, or make the server unreachable, in one shared way.

Right now ServerConfigTest and FcmTokenSyncTest each have a private point method that writes "active_url" into the "valtezo_server" preferences. TestValteZoApp.onCreate does the same write inline. QuizActivityTest, ApiClientTest, CartesActivityTest and GbAiActivityTest each open a ServerSocket on port 0, read the port, and store that loopback address so the app has nothing to connect to. These copies only work while ServerConfig keeps reading that file and key, and nothing ties them together. I'll put two static helpers in TestSupport, which already holds the shared helpers such as idleUntil: one that stores a given URL, and one that points the app at a closed local port. I'll write them against RuntimeEnvironment.getApplication() so callers don't need to pass a context.

In ServerConfigTest I'll delete point and call the shared helper for both the redirect test and the 200 test. The other classes get the same treatment, and I'll drop their ServerSocket, SharedPreferences and RuntimeEnvironment imports where those are no longer used. serverDown closes its socket before returning. That matches the existing behaviour, and the port could in principle be reused by something else, as it could before. Behaviour should not change, so the current assertions should pass as they are: the active URL follows the permanent redirect, and it stays unchanged on a 200.